The bottom order dialog has several rough edges. It can crash when the order's space list comes back from the server before the space tags were ever set up. It can also crash when a product has no SKU info. When the quantity box is empty, adding or replacing a product does not reliably fall back to a quantity of 1. And when adding or replacing a product fails, the loading spinner just disappears with no message. The dialog should survive these cases, default an empty quantity to 1, and tell the user when adding ("商品添加失败") or replacing ("换商品失败") fails.

Right now the space tag adapter, clientLabelFlowTagAdapter, is only created inside pullView, and only when orderSpaceList is non-null. That same block sets the flowSpaceTag adapter, switches it to single-check mode, installs the select listener that maps the chosen index to spaceId (0 on deselect), and wires the "add space" click to EditOrderSpaceActivity. The later callback that rebuilds itemList with the trailing id-0, type-10001 entry calls clientLabelFlowTagAdapter.clearAndAddAll directly. If pullView ran while orderSpaceList was still null, that call hits a null adapter and the dialog crashes.

I could just null-check and skip the refresh, but then the user would never see the spaces that arrived. It is better to move all of the adapter setup into one private method. pullView calls it, and the refresh callback calls it lazily when the adapter is still null. Then both paths build the tag view the same way, listener and add-space hook included, and nothing is copied. The comment in the select listener mentions "the preselection below". Once the listener lives in its own method that wording is wrong, so I'll reword it to simply "the preselection". The spaceId > 0 preselection that follows clearAndAddAll keeps working, because the adapter exists by then.

In the SKU restoration code, after getLastSelectLabel(selectMap), the loop runs over mData.getSku_info() with no guard. A product with no SKU info throws there. An early return when the list is null is enough: with no SKU groups there are no FlowTagLayouts in ordeFlowTagMap to restore, so nothing further is needed.

createSupplierOrder and submitOrderReplaceProduct both default the quantity with TextUtils.isEmpty(number) before calling wjSetNumber.setNumber("1"). The number field is probably updated from some listener, and it may not match what the widget currently shows. The user can clear the box while the field still holds an old value, or the reverse. The check should read wjSetNumber.getNumber() directly, because the widget is what setNumber writes to and probably what the request reads afterward. I still need to confirm that the request body takes its quantity from the widget and not from the field; if it reads the field, that needs aligning too.

Both network calls' onError handlers only dismiss the loading dialog. I'll show an auto-dismissing toast in each with ToastView.showAutoDismiss: "商品添加失败" for the add path and "换商品失败" for the replace path. getContext() could be null if the fragment is already detached when the error arrives, so I should check how ToastView handles a null context.

For tests, I'd cover four cases. First, the space-list response arrives when pullView had a null orderSpaceList: it must not crash, the tags must appear with the trailing add entry, selecting one must set spaceId, and the add entry must launch the edit screen. Second, a product with null SKU info opens without crashing. Third, clearing the quantity widget and submitting sends 1 on both the add and replace paths. Fourth, a failing request on each path dismisses the spinner and shows the matching toast.